The chat screen code is cluttered with noise that IDE and lint inspections keep flagging. Several network tasks store the HTTP response code and message in locals that are never read. A few places append an empty string to values that are already strings. Some variables are declared on one line and assigned on the next, or are copied into a temporary only to be assigned elsewhere. The goal is to clear these warnings so that real issues stand out, with no change to what the app sends to the server or how it behaves.

The activity has many AsyncTask-style network calls that follow the same pattern. Each builds a query with Uri.Builder, writes it to the connection's output stream, calls conn.connect(), and then assigns conn.getResponseCode() to responseCode and conn.getResponseMessage() to st. Neither local is ever read. The catch block only sets error and prints the stack trace. The inspections report each pair as an unused variable, and there are eight of these blocks.

I am not going to delete those two calls outright, even though that is the obvious form of "remove unused variable". With HttpURLConnection, getResponseCode() is what actually drives the request to completion and reads the status line. Without it, a POST whose result is never consumed might not go out in the way the server expects. So I keep both calls as bare statements and drop only the assignments. This keeps the network behaviour identical, including any IOException those calls throw, which still lands in the existing catch and sets error. The same pattern appears in the group chat screen, and I am handling it the same way there so the two screens stay consistent.

The second group of warnings is the redundant `+ ""` concatenation. It appears on the audio_url and message parameters taken from list_audio_url and list_audio_name, on getString(R.string.app_name) when building the pictures directory, on the TextUtils.join results for read_list and delete_list, and on row_index. TextUtils.join and getString already return strings, so dropping the suffix changes nothing there. For row_index, removing the concatenation only compiles if it is already a String, so I need to confirm its declared type before I trust this as a pure cleanup.

The one real edge case is the two audio lists. If an element can be null, `null + ""` currently produces the literal text "null". Passing null straight to appendQueryParameter may encode differently. I still need to look at how those lists are populated from the server response. If they can hold null, the current "null" text is probably not intended anyway, but I want to know before I change it silently.

The remaining items are purely local. In the image decode helper, a Bitmap temporary named bmp is decoded and then assigned to selectedBitmap, so I assign the result of BitmapFactory.decodeStream directly. The FileNotFoundException branch still sets selectedBitmap to null and shows the toast. In the read-marking and delete tasks, read_list and delete_list are declared and then initialised on the next line, so I merge each into a single initialised declaration. None of this touches control flow.

For verification, the key property is that the encoded query for each request is byte-for-byte the same as before. A test that builds the query strings for the send, read-list, delete-list and row-index requests, using sample data, should produce identical output before and after. That includes an audio selection with non-null name and URL values. I also want a quick manual check that messages still send and that read and delete updates still reach the server, since those depend on the response calls still running. The sampled image should still decode at the requested inSampleSize.